The audio transcription tests cover only the happy path: a three-second recording is uploaded, transcribed, and its record ends with status 1, the transcript text, and a lookup by task id. Nothing checks what happens when transcription cannot succeed. A recording too short to transcribe, such as a tenth of a second of silence, should leave its record marked failed (status 3) rather than stuck pending or wrongly marked done. I want that outcome pinned by a test so a regression in failure handling shows up as clearly as one in the success path.

Today the one test in AudioAiStatuskMgTest does everything inline. It builds a three-second silent 16 kHz mono WAV through `wav(3)`, creates an `AiAudioNewTable` row titled "Weekly meeting" with format "wav", stores it with `put`, and hands the file to `getOssAudioUploadPath` with an `OnNetCallback` whose failure branch does nothing. It then waits until `audioStatus == 1` and checks the text and the task-id lookup. The `wav` helper always writes to a file named "meeting.wav" and sizes the data as `seconds * 16000 * 2` bytes.

To add a failure case I need the same upload steps twice, so I am pulling them into a private static `upload(File)` that returns the row id. I am not copying the block into the new test, because the upload call carries many arguments and an anonymous callback, and two copies would drift apart. The success test becomes upload, wait for status 1, then the same assertions. The new `aRecordingTooShortToTranscribeFails` uploads a short file and waits for status 3. The row title comes from the file name now, so each row says which file it holds. Nothing else reads the title.

The short file is the edge case to get right. `wav(0)` would give zero data bytes under the current formula, a header with no audio. That tests an empty upload, not a short one. So `seconds == 0` becomes a special value giving 3200 bytes. At 32000 bytes per second that is a tenth of a second, and the javadoc will say so. The file name also includes the length, "meeting" plus seconds plus ".wav", so the two tests never write to the same path and one cannot read the other's file if state in the files dir is shared.

The new test should assert only the end state: the record reaches status 3 within `waitFor`'s limit. Whatever decides that a tenth of a second is too short probably sits in the test transcription backend or the status manager. I should check that it really rejects this length, so the test fails for the right reason and not by timing out. The success test's assertions stay as they are.